Switching a bulb on and then off through the app does not come back as a learned replay schedule when the schedule is viewed. A bulb switched on and, two hours later, off should read back as a learned, not customized, schedule totalling those two hours. Replay depends on this, and the usage-record exchange needs a written description to build against.

The class comment of ProtocolHandler lists each message with its fields, but not the usage-record exchange inside the bulb data (46 to 214). I am adding it. Get records (17) takes a block and a first record and answers with 18, holding four records. Set block index (28) echoes its three bytes as 31 and empties the block from the first record on. Set records (29) answers with 18 and moves the index on by 4. There is one block per day of the week time that message 13 sets, each of 18 two-byte records. A header carries the play flag and an 11-bit score, where 2047 marks a custom schedule written by the app. An event carries the on flag and the minute of the day, and 00 00 ends a block that is not full. A learned day gains an event on every switch, and a full block drops its oldest event. The simulated bulb probably needs to follow exactly this.

One edge case is that two days without events hold identical records. UpdateRecordsHelper currently hands the previous day's message to the next day's first page, so that page is probably taken as a repeat. I am passing null there instead and noting why. The test should switch all on, pass two hours, switch off, open the schedule, and assert that it is not customized and that the intervals add up to 2 * 3600 seconds.